The calculator crashes when a nutrient or weight field holds only a decimal point or a minus sign. It should treat such a field like an empty one: zero for fats, carbohydrates, protein and fiber, and 100 g for weight. After a result is saved, the save button stays visible, so the same result can be saved twice by mistake. It should appear again only after the next calculation. Separately, the ads SDK is initialized with the literal text "AD_UNIT" rather than the app's configured ID value, and it should use the configured value.

In the calculate handler, each of the five inputs (fats, carbohydrates, protein, fiber, weight) is read into a string. The code then checks whether the field's text equals the empty string. Empty means 0.0, or 100.0 for weight, so the weightV / 100.0 factor becomes 1. Anything else goes to Double.valueOf. A numeric input type still lets the user type a lone "." or "-". Neither parses, so Double.valueOf throws and the activity crashes. Each check also calls getText().toString() again instead of using the string it already read.

I want the default to apply whenever the text contains no digit at all, so I will test the string already held in each local against ".*\\d.*". I considered wrapping each parse in try/catch NumberFormatException. That would also hide malformed input the input type is meant to block, and it would repeat the same boilerplate five times. The digit test matches the real gap: every text the numeric keyboard allows without a digit is one of these partial entries. Text that does contain a digit still goes to Double.valueOf and still relies on the input type to keep it parseable. I will update the comments to describe this rule instead of "empty".

In the save path, the form is cleared and CurrentDay is started, but saveV keeps its visibility. Coming back to the activity would offer the old result for saving again. I will set saveV to INVISIBLE after the clear. I will skip this when numCalc is 3, which is probably the manual-entry mode where the point and note fields are filled by hand and the save button has no calculation step to bring it back. Other places that make save visible after a calculation still need a look, to confirm the button really reappears on the next calculation. Separately, MobileAds.initialize receives the string literal "AD_UNIT". I will pass the AD_UNIT constant instead.

Tests should pin down three things. First, calculating with "." in fats and in weight gives "0.0" and does not throw. Second, the weight display shows 100 for that same calculation. Third, after a save in calculator mode, btnSave is INVISIBLE by the time CurrentDay has been started.